In the recharge record list, a pull-to-refresh that finds no new records wrongly shrinks how many records later requests ask for. When exactly one new record arrives, the list shows the "no more data" toast and never displays that record. Every refresh and load-more should keep the shown records and display a single new one.

In payRecordSuccess, when the returned size equals mCurrentRecordSize, the code takes 5 off length whenever length is above 10. That undo is right for a load-more, which added 5 before asking. A pull-to-refresh never added anything, though, so one or two refreshes that find the same 12 records keep lowering what later requests ask for. The second branch has a similar flaw. When the result is exactly one longer than daoArrayList, it toasts "没有更多数据了" and returns before the list is refilled, so the new record is dropped. This happens on a refresh too, where the extra record is simply new data.

I'm gating both checks on mIsDownPullRefresh. I'm not reworking how length is tracked, because that flag already tells the two paths apart. For a load-more, one extra record is still fewer than was asked for, so the toast stays, but I drop the return so the record is shown. The test needs twelve orders at the start, a load-more, and two refreshes with the count still at 12. Then one new order through a refresh should give 13, and another through a load-more should give 14.